The column chooser, advanced search, sorting and add-to-favorites popups each build their own bordered, closable window and hide themselves on close or OK. They look and lay out slightly differently from each other and from our other popups, and a closed popup stays on the page hidden. They should share the standard popup look: a title, a content area and a button row. Closing should take them off the page, and reopening the same popup should still work.

Today AddDelColumnsWin extends the plain ZK Window. Its constructor sets the title, closable and a "normal" border, starts hidden with setVisible(false), and appends the checkbox container and a hand-made button Div straight to the window. The OK handler re-initialises the grid, calls doSearch, then hides the window. onClose is overridden to only hide it, so the instance stays attached to the page. The sorting, advanced search and favorites windows repeat this same boilerplate, which is why their structure drifts.

I'll move all four onto the shared CbxPopupWindow. super(title) replaces the hand-set title, border and closable settings. Body components go into getContentDiv(), and the OK button goes into getButtonDiv(). I'm keeping the per-window width and the right-aligned button style. I'll drop the onClose overrides and call onClose() after the search, so closing goes through the base class's behaviour, which I expect detaches the window. I'd rather not keep hiding the window, because then the base layout would sit on a page full of invisible windows. The class comment needs updating to say each open attaches the window again.

This changes how the popups open. The caller that shows this window probably uses setVisible(true) today and needs a look, so that it attaches the window and opens it each time. The instance is reused, so the checkboxes Div has to survive being detached. initAddDelCols repopulates the checkboxes, so stale state shouldn't matter. A test should pin down that OK triggers the search and leaves the window detached. It should also check that reopening the same instance shows the checkboxes and the OK button in their areas.